The DI definition bodies for the tip screen (image fetcher, navigation router, view binder, view-holder factories) still cast to our own `scope.DependencyScope` and `parameters.ParameterList`. They need to work with Koin's scope and parameter types so these definitions resolve under Koin without cast failures.

Right now `ImageLoaderDefinition.invoke` takes untyped scope and parameters objects and casts them to `DependencyScope` and `ParameterList` before handing them to `ItemViewHelpers.createCounter`. Once the container passes Koin objects, those casts probably throw `ClassCastException` at the moment the image fetcher is first resolved. The cause is the cast types, not the logic, so the fix is to swap the imports and casts to `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`. I'd rather do that than keep an adapter layer around the old types, since the helpers already receive these values directly.

The same swap has to happen everywhere these types appear: `NavigationRouterDefinition`, `TipViewBinderDefinition`, and the `scope` fields and constructors of `ItemViewHolderRegistration` and `TipViewHolderFactory`. `NavigationRouterDefinition` also needs to build `routing.NavigationRouter` rather than `NavigationHandler`. I still need to check that the `ItemViewHelpers` signatures accept the Koin types. A test should resolve the image fetcher and the view binder through Koin with positional parameters and confirm nothing fails to cast.